The audio track setup in PEMSDK's creatNewAudioTrack passes bare integers (3, 2, 2, 1) to the AudioTrack constructor and to getMinBufferSize. The values only make sense through a comment. The call should read on its own, with the same playback configuration as today.

Right now creatNewAudioTrack releases the old track and builds a new AudioTrack from raw numbers. A comment decodes them as stream type 3 for STREAM_MUSIC, 8000 Hz, mono, 16-bit PCM, stream mode, and the minimum buffer size. The comment is the only thing tying the numbers to their meaning. The same literal pair 2, 2 is repeated in the getMinBufferSize call, so if one copy changes the other can quietly drift. The companion TTS player is also switching its format literals to the AudioFormat constants, so this spot should follow suit.

I'll use the framework constants: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, and AudioTrack.MODE_STREAM, with imports for AudioFormat and AudioManager. For the channel I'm choosing CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO. Its value matches the existing 2, whereas CHANNEL_OUT_MONO is a different integer and would change what gets passed, even if the platform treats them alike. The comment then shrinks to rate, channel, format and buffer. The startAudio retry through message 40 stays untouched. A test should check that the track is created with the same stream type, 8000 Hz rate, mono channel, 16-bit encoding, buffer size and stream mode as before.